Rows in the "mine" info list, and other views that carry tracking params, send no click analytics today. Views need a way to carry their tracking params plus the clicked item's object type, and a click event with those params should go out on every click. This must work whether or not a click listener is set on the view, and without touching each existing listener.

TrackUtils can already send view events such as disappear. For those it copies a trackMap into a HashMap, sets "event_type" and calls trackViewEvent. A view carries its params through a BaseViewTagEvent in its tag, but nothing in TrackUtils puts that tag on a view, and nothing hooks clicks. I'll add bindTrackParams, which copies the params, adds "object_type" and stores the result in the tag. I'll also add bindClickTrack, which hooks clicks without wrapping or replacing the OnClickListener. Callers set their listeners on their own schedule and sometimes reset them. My understanding is that performClick raises TYPE_VIEW_CLICKED through the accessibility delegate after the listener runs, and does so whether or not a listener exists. That timing is worth confirming.

In the delegate, I read the tag at click time so later rebinds are picked up. I send only when the event is TYPE_VIEW_CLICKED and the tag holds a BaseViewTagEvent with a non-null trackMap. I always call super so real accessibility events still go through. Two edge cases need care. If the tag is replaced by something else, the click should stay silent. If a view already has its own accessibility delegate, this one overwrites it, so that needs a look. MineInfoAdapter binds params and then enables click tracking, and it skips both when object_type is null. A test should check three things: a click with a bound tag sends one event whose event_type is CLICK_EVENT and which includes object_type; no tag sends nothing; and super still fires.